The auto-swapping portrait frame layout misbehaves in two cases. It crashes when it is measured with no child. When the display turns to 180° it keeps the rotation from the previous orientation, so the content ends up sideways. A 180° display should clear the rotation the way 0° does, and an empty layout should simply measure.

In onMeasure, after calling super.onMeasure, the code takes getChildAt(0) and assigns it to a non-null View. When the layout has no children that call returns null, so measuring an empty layout fails. Returning early after the super call fixes this. Measurement still happens, and rotation is skipped because there is nothing to rotate.

The `when` on getCurrentDisplayRotation() has a branch for ROTATION_270, probably one for 90, and a ROTATION_0 branch that resets pivotX, pivotY and rotation. ROTATION_180 falls through, so a device that goes from landscape straight to 180 keeps the landscape transform. The layout is meant to stay portrait, and 180 is a portrait orientation, so it belongs with ROTATION_0 in the reset branch. I am not adding a separate 180° transform. A null rotation still leaves the old transform in place, and I will update the comment to say exactly that. Tests should cover measuring an empty layout without a crash, and a 270-then-180 sequence that ends with rotation 0 and pivots 0.